The conversation message list no longer compiles against the reworked doctor and dialogue UI code. Several helpers it calls have been renamed or reshaped. Document and composable content on conversation items may now be absent, and the appointment card layout's views have new names. I want the list building again, with every item type rendering as before and keeping the same test tags and click behaviour. Where an item has no content or document text, it should show empty text rather than failing. The conversation screen is central to the app, so this blocks everything else.

ConversationMessages walks the conversation list and picks a renderer per item type. DocumentSummary goes to showDocItem, DocumentDraft to DoctorSectionScreen.render, DoctorInfo to DoctorComposables.doctorInfo, and DoctorSummary to showDoctorCard with a null modifier. ComposableContent passes item.content() to InfoBlock.NextSection. DocumentHolder reads item.document() during composition and pushes it into an AndroidViewBinding's cardText, then sets a click listener on cardButton. These call sites target APIs that have moved. The DoctorInfo renderer now lives as the top-level TextBlock(data: DoctorInfo, ...) in app.doctor. The doctor card code has also switched from ExchangeStatus to ExchangeState. The document-list helper is now showDocList, and DoctorSectionScreen is called directly rather than through render. showDoctorCard probably no longer accepts a null modifier, so I pass the plain Modifier instead. The appointment layout's views are now labelText and button.

The less mechanical part is content and document. They now appear to be nullable composable function values rather than plain callables. The new LabeledContentSection already handles this with item.content?.invoke(currentComposer, 0). I'll follow the same form here so the two call sites stay consistent. Unlike that section, I can't just skip rendering on null. InfoBlock.NextSection takes the text as an argument, and the DocumentHolder binding always assigns labelText.text. So I default to an empty string with orEmpty(). That assumes the invocation yields a nullable String; the types at those declarations still need a check. Wrapping the calls in ?.let to omit the block entirely is another option. But for DocumentHolder it would leave a stale label in the reused view, so an empty label is the safer behaviour.

Everything else stays put. The when order is unchanged, the LabeledContent branch is untouched, and the PatientMessage-$index and DoctorMessage-$index tags are unchanged. The text is still read during composition, so each update pass pushes the latest value into the view. The click listener is still re-set on every update. I also need to swap the imports: drop DoctorComposables and showDocItem, add TextBlock, showDocList and currentComposer. Other callers of the old names and of ExchangeStatus probably need the same treatment and are worth a search.

Tests should render a conversation containing one of each item type. They should check that the tagged patient and doctor nodes exist at the expected indices. Clicking a document should report the right conversation index and document index. For DocumentHolder, one test should give non-null text and one null text, checking that the label shows the text or an empty string. Clicking the button should call onCancelAppointmentClick. A ComposableContent with null content should render without crashing.